In the "delete all" confirmation dialog of the futsal team list, "Bantuan" sits in the neutral slot and "Batal" in the negative slot. The buttons should be swapped so "Batal" is the neutral button and "Bantuan" the negative one. Every list screen's delete-all dialog should use this same arrangement.

Right now the delete-all dialog in DaftarTeamFutsal sets "Ya" as the positive button with code 3. It sets "Bantuan" as the neutral button with code 2 and "Batal" as the negative button with code 1. All three use FutsalDialogClickListener, which tells them apart only by the integer passed in. The fix is to swap which builder method each label uses: "Bantuan" goes to setNegativeButton and "Batal" goes to setNeutralButton. Each label keeps its own integer, so the listener still sees the same code for the same intent. I don't want to change the listener or renumber the codes. That would be wider than needed and would break matching with the other screens.

The same swap goes into every delete-all dialog in the other list activities so they stay consistent. A test should show the dialog and check that the negative slot reads "Bantuan" and fires code 2. It should also check that the neutral slot reads "Batal" and fires code 1. The positive button should still be "Ya" with code 3.